On the report calendar screen, tapping submit disables the button while reports load. If the fetch fails, the button stays disabled, so the user cannot retry without leaving the screen. After an error the button should become usable again, as it does after a success.

In ReportVm, the onSubmitBtnClick handler collects fetchReports(). On Resource.Loading it sets calendarScreenLoading in the state, which disables the submit button. The success branch clears that flag. The error branch only runs a when on res.errorType whose sole arm is else -> Unit, so nothing in the state changes and the screen stays in its loading state for good. The comment above the handler even says so, and it gives the reason that the branch does not update the state.

The fix is to call setState { copy(calendarScreenLoading = false) } in the error branch, after the errorType when. That way any per-error handling added later still runs first, and the flag always resets. I'm leaving the when in place because it is probably meant to grow. I'll also rewrite the comment so it says the button comes back after an error too. A test should emit Loading and then an error from fetchReports and check that calendarScreenLoading ends up false.